The news detail screens misbehave in several ways. Links tapped inside an article always get our session id and user id added before they open, even when they point to another site. Those pages should open exactly as written, and only our own pages should get the extra parameters. The screen can also crash. This happens when a share is cancelled or fails and the share popup was never created, and when a page asks to set the title with a malformed link. Disabling fast scroll on the comment list when an image is tapped should also not break the screen.

Right now, when the WebView in NewsDetailQiuMiActivity hands us a link to open in another detail screen, the code looks only at whether split1[0] already has a "?". It then adds "&ss=" plus the session id, "uxf" plus the user id, and "s=1&f=share", joined with "&" or "?". This happens both when opening NewsDetailQiuMiActivity and when opening NewsDetailActivity3. The host is never checked, so a link to any site gets our account parameters. The wanted rule is to add them only when the link's host matches the host of Constant.BASE_URL.

I will parse split1[0] with Uri.parse and compare getHost() to the host of Uri.parse(Constant.BASE_URL), ignoring case. If the host is null, meaning a relative link or something that does not parse, or if it differs, I pass the URL through unchanged. I want null to count as "not ours" so nothing is appended by default. A plain string check like contains(BASE_URL) would be easy to fool with paths or query strings, so a host comparison is cleaner. The existing "?" branch stays as it is for our own links. NewsDetailActivity3 has two similar launch sites, opening NewsDetailActivity and NewsDetailQiuMiActivity, so it needs the identical rule to keep behaviour the same in both directions.

The crashes are simpler. onCancel and onError call sharePage.dismiss() without a check, so if the share callbacks fire before sharePage exists we get a NullPointerException. A null guard fixes this, and the toast still shows. In the setNavbarTitle branch, the substring call between "title=" and "&end" runs before the try block. If "&end" is missing, indexOf returns -1 and substring throws. I will move the substring inside the try. I still need to check that the catch there is broad enough to cover an index exception and not just the decoding exception. The same title parsing exists in NewsDetailActivity3 and ImageAndTextLiveTelecastFragment, and those should change the same way.

For the showImg# path, setFastScrollEnabled(false) and setFocusable(false) on rec_view_comments are called directly from the URL handler. Depending on which thread calls this, that may touch the view hierarchy from the wrong thread or in the middle of a layout pass. Wrapping both calls in rec_view_comments.post runs them on the UI thread in the view's queue. The catch is that they now take effect a moment later, not before the image viewer starts. That seems harmless here.

Tests should confirm four things. A link on the BASE_URL host, with or without "?", still gets ss, uxf, s and f. A link on another host, or one with a different letter case in a third-party host, arrives unchanged, and a relative link also arrives unchanged. A setNavbarTitle URL without "&end" does not crash the activity. Cancelling or failing a share with no share popup only shows the toast.